The ad-insertion helpers in the images and videos fragments still use method names borrowed from AsyncTask (doInBackground, onPostExecute), yet they run synchronously. Readers assume threading that isn't there. The names should describe what each step actually does, and the comments that refer to them should stay accurate.

In ImagesFragment, the local class InsertAds has two methods, doInBackground(vararg strings: String) and onPostExecute(r: Int?). They are called inline, one after the other, with InsertAds().run { onPostExecute(doInBackground()) }. Nothing runs in the background and the vararg is never passed. So the names, and comments such as "onPostExecute passes it to notifyItemInserted", suggest a task lifecycle that doesn't exist. VideosFragment has the same pattern in an anonymous object. Its insertPosition KDoc talks about onPostExecute reading a value "after the first step has finished".

I'll rename the first method to insert() and drop the unused vararg. The second becomes notifyGrid, since all it does is call notifyDataSetChanged or notifyItemInserted on the adapter. Then I'll update the call site and the comments in both fragments. I'm not moving the work onto a coroutine or another thread: this is only about naming, and the behaviour stays the same, including the -1 full-refresh signal. No new logic needs a test. It's probably worth checking that ads still show up once there are more ads than images.